The per-entity systems, FlashSystem among them, are written against cryptic single-letter base classes and methods such as b_2, a_2.d, f, i(f), mapper .a(entity), entity.a(...) and entity.b(). The logic is hard to read and fragile to change. Move FlashSystem to the readable ECS API the other systems are adopting: a named family, a named per-item hook and descriptive component access. Its breathing-light behaviour must stay exactly as it is.

FlashSystem currently extends b_2 and passes a_2.d(Light.class, RenderState.class) to it. Judging by the sibling systems, that appears to be "all of these components". Its per-entity hook is i(f). It pulls Light from EventChannels.NINTH_CHANNEL.a and RenderState from CacheRegistry.keyCache.a. It then computes the pulsing tint and finally clears the shader, resets the animState colour and strips Light with entity.a(Light.class) followed by entity.b(). Nothing here is broken. The cost is readability, and the other systems (BlinkSystem, ScaleSystem, RotationSystem, DragonListener, CreatureSystem) are moving to EachItemAction, Family, Entity, applyToItem, get, removeComponent and refresh. FlashSystem needs to match, or it won't compile against the renamed base.

The main care point is mapping each old call to its named counterpart correctly. The family must be Family.all, not Family.any. FlashSystem reads both Light and RenderState unconditionally, so matching an entity that has only one of them would probably mean a null dereference. DragonListener and CreatureSystem, by contrast, use e(...) → any with a single component. The channel field becomes EventChannels.ninthChannel, the same accessor BlinkSystem now uses for Light. entity.a(Class) becomes removeComponent and entity.b() becomes refresh. The order must stay remove then refresh so the entity leaves the family after the flash. rs.animState.a(Color.WHITE) belongs to a different type, and I leave it untouched. A test should check that an entity with both components gets tinted, then loses Light and stops being processed, and that an entity lacking RenderState is never visited.